Activities built on the shared base activity have no common way to colour the status bar or switch it to dark icons. The new card-swiping home screens need a light status bar with readable icons, and it must not break older Android versions.

Today MichatBaseActivity offers only small helpers such as showShortToast and does nothing with the status bar. Any screen that wants a coloured bar with dark icons would have to repeat the window calls and the version checks itself. I am adding one protected helper to the base so subclasses can ask for a status bar colour and, optionally, dark icons. The colour call exists only from Lollipop, and the light-status-bar flag only from Marshmallow, so each is guarded by its own SDK_INT check. On Lollipop and Lollipop MR1 the bar gets coloured but the icons stay light. Callers who pick a light colour should probably know that, and I say so in the doc comment.

For the icon flag I OR it into the decor view's existing system UI visibility rather than overwriting it. That way fullscreen or layout flags a subclass has already set are kept. Passing false for darkIcons does not clear the flag. That is fine for a one-time setup call, but it is worth noting. A test should check the colour on API 21+, the flag set on API 23+, and that other visibility flags survive.